The public boolean on SearchController named useCache is misleading. It is set to true only by the private constructors that start a search, whether for one reference or for several. Every reader uses it to mean "this context came from a search": EntityParser picks its grouping from it, setPageLabel picks the hit-count subtitle, the next-page offer becomes "more hits", and QueryHandler decides whether to register results in the cache. The flag should be named for what it actually means, and behaviour should stay exactly the same.

At present useCache starts out false. Only the two private search constructors set it to true: the one taking a single RemoteRef and start page, and the one taking a Vector of refs. With it set, setPageLabel writes the hit-count subtitle (243 for a count of 1, otherwise 242), and the next offer is built with createMoreHits, not createNextPage. EntityParser sets grouping to 1 for it ahead of structured. QueryHandler skips registerInCache for items whose count is zero. So the flag's real meaning is "search context", and caching is only one downstream effect of it, and a partial one at that. The name suggests a caching switch, which hides the paging and labelling effects from anyone reading the code.

I am renaming the field to isSearch and leaving its logic alone. I considered splitting it into separate flags, one for caching and one for presentation, but every reader wants the same condition, so that would only add state. I also need to reword the EntityParser comment that calls these "cached contexts". Because the field is public, every reference elsewhere has to be updated, and I should search the whole project for any remaining uses of useCache. No behaviour changes. Existing tests of search paging labels, more-hits offers, grouping and zero-count cache skipping should pass unchanged, and they are what should pin this down.